The Firestore-backed resources (highlighted sprint, recent searches, notification setting) misreport state. When a fetch fails, observers get a success carrying the cached data instead of an error. With a live snapshot sending several values in a row, earlier local reads stay attached, so a late emission from an old read can overwrite the newest value. A failed fetch should stay an error, and only the latest local read should drive the result.

Right now onFetchFailed adds a fresh loadFromDb() source whose callback sets Resource.success(newData), so a failure shows up as a success. On the remote side, each SUCCESS from firebaseSource saves the data and then, on the main thread, adds another loadFromDb() source to the MediatorLiveData. None of these is ever removed. With a Firestore snapshot that emits repeatedly, result ends up with several local sources, and whichever one emits last wins, even if it belongs to an older remote value. The initial dbSource is already removed when the remote emits; the later sources need the same treatment.

I'll keep one field holding the local source added most recently. When a new remote value arrives, I remove that saved source. I remove it again just before adding the new read in the main-thread callback, because another value may have run in between. onFetchFailed records its source in the same field and reports Resource.error("error on request data", newData) so the cached data still reaches the UI. A single list of sources would work too, but since only the latest one matters, one nullable field is enough. The test should use direct executors. It checks that a failed fetch followed by a local emission leaves status ERROR, and that after remote "a" then "b", a late emission on the older read does not replace success("b").